The code that parses post and notification params through JsonHelper still casts each result to the requested class. The helper's fromJson probably already returns the right type, so these casts are just noise. They should go across the item views and the notification screen, with no change in behavior.

In the book progress item view, progressParams comes from JsonHelper.INSTANCE.fromJson(MemberMadeProgressParameterResponse.class, post.getParams()), and the result is cast to MemberMadeProgressParameterResponse. The same cast pattern shows up in the rate, review, add-book, add-author and add-quote item views and in NotificationDetailsActivity. Some of those go through JsonHelper.INSTANCE and some through JsonHelper.gson. Since the class object is passed in, fromJson probably returns the generic type directly, which would make every cast redundant. I still need to confirm that both entry points are typed generically. If one returns Object, dropping its casts would not compile.

I am removing the casts everywhere rather than adding wrappers, because the helper's signature should already carry the type. Runtime behavior stays the same. A bad payload still fails inside fromJson, and the bind order stays as it is, so the header still fills first. The other files that use the pattern need the same cleanup. Compiling the project is the main check. An existing bind test that parses sample params would confirm the views still pick up fields like BookImageQualifiedUrl.